The shake offset animation stores its easing in a local typed as the concrete CubicBezierEasing class, even though getFastOutSlowInEasing is only relied on as an Easing. That over-specific type can fail to compile or break if the easing is not a cubic bezier. The local should carry only the general Easing type.

In the coroutine body of ShakeOffsetAnimation, I pick an offset of -strength or -strengthReverse depending on $reverse. I fetch the fast-out-slow-in easing, build a TweenSpec from $time and that easing, and run Animatable.c on $offsetAnim. The easing local is declared as CubicBezierEasing. The only consumer is qg.r_2.O0 when it builds the tween, and that probably needs nothing narrower than Easing. So the concrete type ties this code to how the easing happens to be built, and it fails to compile if getFastOutSlowInEasing is declared to return Easing. I could cast instead, but a cast hides the mismatch and can fail at runtime. Widening the declared type to Easing is the honest fix.

The same mismatch appears elsewhere, and I am fixing it there too. defaultAnimationSpec becomes Easing. Dp gets a float literal. ColorAnimator's spring and tween specs get typed on Color instead of Float. Runtime behaviour does not change: the same easing object goes into the same tween. A test should confirm that the shake still animates the offset to the negated strength with the chosen duration, for both values of $reverse.